Image uploads misbehave when several run at once or when input is bad. Upload requests can be registered from more than one thread, and two uploads can end up sharing a task ID or losing a progress listener, so the UI never hears that an upload finished or failed. If one upload fails while others are still queued, the manager acts as though all work is done. And when the image URI is empty, the error is logged but the upload goes ahead anyway. Each upload should get exactly one result, reported to its own listener, and bad input should fail right away.

Right now every upload path takes a task ID with `UPLOAD_TASK_ID++` and then puts the progress callback into `mImageUploadProgressListener` as a separate step. The callbacks are later fetched with `get` and then `remove` from the upload-failed handler, the publish loop in the completion handler, and the two `ImageCreationException` catch blocks. One registration runs inside a callback that ends with `.execute()`, so it probably runs off the caller's thread. The increment is not atomic, and neither is the pair of map calls. Two concurrent uploads can read the same counter value and overwrite each other's listener. Lookups can also interleave with writes to a map that is probably not thread-safe.

I want the counter bump and the map insert to happen as one step, and the lookup and removal as another. I'll add two small private helpers, one that registers a listener and returns its ID and one that takes a listener out by ID. Both will synchronize on `ImageManager.class`, because the uppercase counter looks like a static field and a class-level lock covers it no matter which instance runs. An `AtomicInteger` would fix the ID clash on its own, and a concurrent map would protect the map. But that adds two separate mechanisms, and the get-then-remove would still not be one step. A single small lock around both fields is simpler, and these sections are tiny, so contention does not matter. Every existing get/remove pair then becomes one call to the removal helper.

The second problem is `checkNoMoreDownloadTasks()`. Today it is called on every failure, both in `onUploadFailed` after the task is dropped from `mQueuedUploadImages` and in the two image-creation catch blocks. From its name and its place next to `isPendingActions`, it probably decides that the background work is finished and tells whoever is waiting. Calling it while other uploads are still queued looks like the cause of the "acts as done too early" behaviour. I'll guard each of those three calls so it runs only when `mQueuedUploadImages` is empty. I'm leaving the success path alone; how it decides it is finished still needs a look.

The third problem is in `uploadImage`. When `TextUtils.isEmpty(uri)` is true it logs an error and then keeps going, starting the upload with no usable URI. The caller should get a clear failure instead. I'll call `callbackListener.onFail(brandId)` and return right after the log, so nothing is queued and no listener is registered for that request.

Edge cases. The publish loop in the completion handler sends `onDoneUpload` using `currentTaskId`, sometimes for a task whose callback is not the one running. So taking the listener out of the map in one step matters there, or two callbacks could both try to publish the same entry. The catch blocks depend on `taskId` having been registered before the message was sent, which the existing comment says is intended. The new helper keeps that order: register first, then set `msg.arg2`, then `sendMessage`. Which thread holds the lock does not matter, because the helpers never call out while holding it.

Tests should check these things. Many uploads registered at once from several threads all get distinct task IDs, and each listener gets exactly one terminal callback. An empty URI calls `onFail` with the brand ID and sends no message. A failure, either from upload or from image creation, while another upload is still queued does not trigger the no-more-tasks check, but the last failure does. A successful upload still calls `onDoneUpload` on its own listener, and the map is empty afterwards.